VehicleFieldsLoader, like its sibling coroutine blocks in app.garage.ui, is typed against opaque short names: S2.d_2 for the continuation, k3.u_2 for the scope cast in invoke, and d2.g_2.s to check the resume result. Nobody reading it can tell what these are without chasing them. The class should state its coroutine plumbing in the standard Kotlin coroutine types and the standard result check, so it is readable and consistent with the other loaders. Its behaviour must not change.

VehicleFieldsLoader is a two-argument suspend lambda body. It extends U2.i_2 and implements Function2. Its constructor and create take an S2.d_2 continuation, and create returns one. invoke casts its arguments to k3.u_2 and S2.d_2 before calling invokeSuspend with Unit. invokeSuspend starts with d2.g_2.s(obj) and then reads state.decodedVehicle. From how they are used, these names are probably the continuation, the coroutine scope and the throw-on-failure check. The names themselves say none of that, which is the problem.

I'll spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and call ResultKt.throwOnFailure, which needs an added import. I'll use fully qualified type names rather than more imports, so the change stays narrow. I am leaving U2.i_2 and Q.Z_2 alone for now. Renaming the base class or the state type touches far more code.

The signatures must still match what U2.i_2 declares for create, so the base class and its callers still need a look to confirm they use Continuation. The sibling classes VehicleSyncJob, CustomerIdLoader, LoadVehicleInfoCoroutine and PendingUrlEffect get the same treatment so they agree. The body after the check stays as it is, including the early return when decodedVehicle is null, which leaves the states untouched.

A test should pin down three things:
- Invoking with a scope and a continuation still fills vin, year, make and model from decodedVehicle.
- A null decodedVehicle leaves those fields unchanged.
- A failure result passed to invokeSuspend is rethrown.